The seller returns list screen has fallen out of step with the shared paged-list base class it extends, and with the returns config and feature-flag APIs it reads. The other screens on that base class, notifications and the inbox conversation list, are being moved onto the same updated API, and the returns list needs the same treatment. It should build again and keep its behaviour: the same empty-state content, top filter chips, page size, chip-to-code filter mapping, toolbar actions and help link. A missing total count should fall back to the configured page size, not to an unrelated value.

Today ReturnsListViewModel overrides and reads members of its parent that the parent no longer offers under those names. It overrides getContentNotFoundInfo, while the base now has createContentNotFound. It checks scopeSelectionPresent, while the base holds that state in scopeEnabled. It writes filterInfo.filterName and passes requestHeaders to createFilterModel. It reads filter items through isSelected and name. It builds TopFilterInfo with topFilters and filterName. It also calls config getters such as getPageSize, isEditEnabled, isSellerHomeEnabled, isToggleEnabled and getHelpUrl on SellerReturnsConfigProvider, and reads the not-found image from the old flags.FeatureFlags. None of this lines up with the updated base class or its neighbours, so the class has to move across as a whole.

Most of the work is renaming with no change in meaning. createContentNotFound returns the same title and message strings. The image now comes from app.theme5.FeatureFlags.instance.emptyStateImage, which is also what the base default and NotificationsViewModel use. The constructor arguments become icon, titleText and displayText. Top filters go through addTopFilters, with Initiated still preselected from the same list. The chip label is written to filterInfo.defaultFilter, and the filter model takes entries. In the multi-select mapping, only the property names change, to selected and value. The ordering stays as it is: the space check runs first, then the four fixed channel codes, then plain uppercasing. The ThemedIcons call becomes the infoCircleIcon property, and its result is still discarded, as before.

The one real behaviour fix is the page-size fallback. When totalCount is null, fetchPage, the unfiltered page load and the filtered load all fall back to ConfigValues.versionName. A version name is probably not an integer, so parseInt probably fails and the limit silently drops to 0. I am switching all three places to ConfigValues.pageSizeText, which the base getPageSize now returns too. I also update the comment above the limit so it names the right fallback. I am not changing the try/catch to 0 itself, because the comment documents it.

For the config, I want the returns-specific getters: getSellerReturnsItemsPerPage2, isSellerReturnsSearchEnabled2, isSellerReturnsFilterEnabled2, isSellerReturnsLearnEnabled and getSellerLearnAboutRefundIssueURL2. They mirror the inbox move to isSearchEnabled, isFilterEnabled, isLearnEnabled and getLearnAboutRespondingUrl. The edit and home actions become their INSTANCE singletons, as in ConversationListViewModel, and ToggleAction takes its flag positionally. I give buildList an explicit ItemConfig type, because the element types now differ and inference might not settle on the shared supertype.

There are edge cases to keep. While a scope search or either chip filter is active, fetchPage still forces selectedStatus and the default filter label to All before it loads. The scope label is still sent as the rma value only when scopeEnabled is true and the label is not empty. On failure, the filter event still republishes every top filter with All selected. The base now has filterInfo, scopeCallback and query as internal, and filterData's setter is no longer private, so these accesses should resolve. I still want to check that query is the object createFilterModel expects and is not the nullable search string. The other references named in this class also need a look once the project builds.

Tests should check several things. A null totalCount yields the configured page size, not 0. With scopeEnabled true, fetchPage forces the All label into defaultFilter. getFeedbackItems returns nothing when not cancelable or during a scope search, and otherwise includes each action only when its own flag is set. The filter mapping turns "Delivered at RC" into DELIVERED_AT_RC and the four channel labels into their fixed codes.